The day view's grid view no longer lines up with how its collaborators expose their data. The row-height helper on the day view fragment and the expansion and hour-range values on the shared week view configuration are now reached through explicit getter-style methods. The grid still uses the old property-style access, so the module probably fails to build. The grid should compile against the current APIs and draw exactly as before: the upper band, the hour dividers in the middle area, and the highlighted bottom band, whether collapsed or expanded.

The grid does its work in three drawing routines. Each one reads the row height from `DayViewFragment`, then reads the "day" instance of `WeekViewConfig`. `drawUpperDividers` fills a background that is `startHour` rows tall when expanded and one row tall when collapsed, then draws dividers from row 1 up to that height. `drawLowerDividers` draws a line at `getTopOffset(hour)` for each hour from `startHour` up to `endHour`. `drawHighlightedRows` starts the bottom band at the offset of `endHour` and ends it at either `topRows + (hourCount - endHour)` or `topRows + 1`. None of this logic is wrong. The only problem is that these values are reached through Kotlin property syntax (`isExpanded`, `startHour`, `endHour`, `isBottomExpanded`) and the old `rowHeightPx(context)` name, and that no longer matches how the fragment and config expose them. They now appear to be plain methods. The same clean-up is probably under way elsewhere, such as `dpToPx` becoming an extension call in `GridLineView`.

I could put property-style aliases back on the config and fragment so this file stays as it is. I'd rather update the call sites to the real method names, so the API has one spelling and no shims that will drift. I still need to check that `getRowHeightPx` returns the same float type the multiplications rely on, and that `getTopOffset` still returns an `Int` for `topRows`.

Nothing about bounds or conditions should change. The collapsed upper band stays one row with no inner dividers. The middle loop keeps its exclusive upper bound at `endHour`. The bottom band keeps its two cases. A test should pin down the drawn positions: for a given start hour, end hour, and expansion state, the upper rect height, the divider y-values, and the bottom band's row range should all match what the grid produced before. That should include the case where both the upper and bottom areas are expanded.